The MultiRangeDevice constructor that takes an id and input/output/synthesis flags ignores them: every device it builds has id 0 and all capabilities off. Callers should get a device carrying the id and flags they pass, so devices are told apart and report their real capabilities.

The constructor taking id, hwInfo, isInput, isOutput and hasSynthesis passes the literal 0 and false values to the PGStatDevice super constructor in the id, input, output and synthesis positions. The comment above it even admits it ignores its id and flags. As a result, every instance built through this path looks identical apart from hwInfo. Anything that keys on the id or checks those capability flags probably misbehaves for these devices.

The fix is to forward id, isInput, isOutput and hasSynthesis into those same slots and rewrite the comment to match. The other arguments stay as they are: rangeName1, primaryMode, contactCount, electrodeCount, the later false and 0, secondaryMode and 1. initModes() is still called afterwards. A test should build a device with a nonzero id and mixed true/false flags and check that each value shows up unchanged on the resulting device. It should also check that passing all-false flags still works.